On the online assignments screen, leaving while the assignment list is still loading leaves the request running and the loading dialog up. The result may then arrive after the user has gone, and the dialog can linger or cause trouble as the screen goes away. Leaving the screen should stop any load in progress and close the loading dialog, so nothing outlives the visit.

Right now loadOnlineAssignmentsData checks connectivity and starts an anonymous LoadOnlineAssignmentsDataResult with execute(). Nothing keeps a handle on it, so the fragment has no way to stop it. The comment in onResume says each return to the screen issues a fresh request. So a user who goes away and comes back quickly can have an old task still running beside the new one, and the mProgressbar dialog may still be on screen after the fragment is paused. I'll hold the running task in a field, mLoadTask, and in onPause call cancel(true) on it, clear the field, and dismiss mProgressbar if it is non-null and showing. onPause is the right pair for onResume because that is where the load starts.

Cancelling alone may not be enough. The task's onPostExecute probably touches views and the dialog, and with cancel it won't run, but the body of doInBackground should still be checked to see if it honours cancellation. A test should cover: starting a load, pausing before it finishes, and checking that the dialog is gone and no result gets delivered. It should also cover pausing with no task running, which must do nothing.